When a Concurrency request succeeds but the server sends no Location header, the caller only gets back the numeric HTTP status code as a string. Endpoints that return their result (for example an identifier or payload) in the response body are lost. The request should return the response body in that case so callers can use the server's actual answer.

Today ConcurrencyRequest sends the request and treats some codes as errors, returning null plus "HTTP " and the code. On success it returns the Location header if present, and otherwise falls back to String.valueOf(code). That fallback throws away whatever the server wrote in the body, so a caller probably ends up with something like "200" when it needs real data. I'll replace the fallback with a small helper that drains connection.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. It must run before the finally block calls disconnect.

StandardCharsets appears to be imported already, but I still need to confirm that. The helper throws IOException, and the existing catch already turns that into the error slot, so a failed read behaves like any other I/O failure. An empty body now gives an empty string instead of the code, and callers that parse the result probably need a check. A test should pin down three cases: the Location header still wins when present, the body text comes back when the header is absent, and a read failure ends up in the error slot.